IOTCast always sends its UDP discovery and broadcast packets to the limited broadcast address 255.255.255.255, and that address is hard-coded in four separate send paths. Anyone who needs the traffic sent somewhere else has no way to do it without editing the library. That includes a directed subnet broadcast on a multi-homed host, a network where limited broadcast is dropped, or a test harness that wants to catch packets on loopback. The target address should be configurable from outside, for example through a JVM system property. With nothing configured, it should keep today's behaviour.

Today every sender in IOTCast follows the same steps. It opens a fresh DatagramSocket, calls setBroadcast(true), and packs a payload with ByteUlts.packagesByte. The payload is the "iotcast" probe, a "proto." message, or a "broadcast:" message. The sender then builds a DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on IOTCast.BROADCAST_PORT. The port is already a public static field, so callers can change it, but the destination is a literal repeated four times. That repetition is the whole problem: the address cannot be changed without editing the source.

I'll hold the address in a public static String on IOTCast, next to BROADCAST_PORT, and make all four senders read it. I'll seed it from a system property, hlibs.broadcast.address, with 255.255.255.255 as the default. Other hard-coded endpoints are being handled the same way: the update server in GetUpdateActivity and the geocode URL in Maps. A field alone would match BROADCAST_PORT, but a property lets a test runner or launcher set the value without touching code. Because the field stays mutable, code can still assign it directly. I'm not adding a setter or any config plumbing through the Service, because that would not fit the rest of the library.

Some edge cases need care. The property is read once, when the class initialises, so setting it later has no effect unless the caller also assigns the field. InetAddress.getByName runs on each send, so a bad value or a hostname fails at send time. Every sender wraps its work in catch (Exception e) with printStackTrace, so a bad address only logs a trace and does not crash anything. A hostname may also trigger a DNS lookup on each send, which is acceptable. setBroadcast(true) stays in place, so directed broadcast addresses keep working. The receiving side, ServerBroadcast, probably binds by port only and needs no change, but I should check that.

A test should pin down three things. With no property set, the default must stay 255.255.255.255. With the property set before class load, or the field assigned, a packet from the probe path should arrive at that address. For example, point it at 127.0.0.1 with a DatagramSocket listening on BROADCAST_PORT, then assert that the received payload matches the packed "iotcast" bytes.